Screens that host the chat input bar cannot drive it from outside. A screen cannot ask whether a panel under the input (share ways, voice board or faces) is open, so the back key cannot close it first. It also cannot open or close the share menu, start cleanly in text input, fill the share panel for the current chat, or hide the picture, panel or face buttons for plain-text chats. It cannot lock the input with a visible reason, such as a muted user. Callers also need a shared app file root for caching recorded video.

The bar already has the pieces. hideFrame, simpleVoiceBoard and faceChooseLayout are the three panels under the input. showBottomPanel is public, but hideBottomPanels, switchToTextInput, setSoftInputVisible, setupShareWays, buildSharePager and updateInputButtons are only used from inside. The picButtonEnabled and panelButtonEnabled flags decide whether those buttons may show. A host activity has nothing small to call, so I am adding thin public methods that reuse these internals and keep one source of truth for visibility. I don't want callers toggling child views themselves. isInputPanelOpen is true when any of the three panels is VISIBLE, which is what a back-key handler needs. setMenuShown maps to showBottomPanel or hideBottomPanels.

There are edge cases. Hiding the picture or panel button must also clear its flag. Otherwise updateInputButtons, which refreshInputState now calls with the current text, would bring the button back. The face button has no such flag, so I still need to check whether anything else makes it visible again after hideExtraKeys. disableInput closes the panels and keyboard and disables the edit text and the three buttons. It leaves the send button alone, so disableSend is separate for callers that want to block sending but keep typing. setDisabledHint disables first, then clears the text and puts the reason in the hint, so any typed draft is dropped. The Chinese-commented login widget and the label widget changing alongside are unrelated to this bar.

FILE_ROOT is the storage root plus a separator, set next to VIDEO_TMP_DIR. Its comment states that recorded videos go into its "video_cache" folder, so callers build that path from it. Tests should pin down the following. isInputPanelOpen is true for each panel alone and false when all are hidden. After setDisabledHint the edit text is disabled and empty and shows the given hint. After hideMediaBar or hideExtraKeys, a call to refreshInputState with text and without it leaves the hidden buttons gone.